Throwables are mapped to a log level in two different ways across the network layer: some call sites use an extension call on the throwable, others go through a `LogLevels` helper object. Callers should share one way of asking for a throwable's log level, so the mapping is consistent and easy to find.

In this request class the HTTP failure paths already choose the log level themselves. A response whose status is 401, 403 or 404 logs at LogLevel.WARNING, and any other status falls back to `throwable.logLevelFor()`. The path with no response also logs "Network exception error=…" at the level the throwable reports. Other data sources get the same mapping through `LogLevels.logLevelFor(e)`. The logic is the same, but it is reached by two differently shaped calls, so a reader has to check that they really agree.

I will make every caller pass the throwable to one top-level `logLevelFor`. Where `LogLevels` was used, its import gives way to an import of the function. The status override and the messages stay exactly as they are, so only the source of the fallback level changes. Other files that still use either old form probably need the same edit, and I should check whether the extension or `LogLevels` can then go. A test should pin the function to the same level as before for a few kinds of throwable, and confirm that a 404 response still logs at WARNING.